When a link inside the app is one of the app's own scheme links ("scheme://xrsApp?m=/route&d={json}"), the page it names gets the whole d JSON as its "extrakey_jsonparam". But pages expect only the "p" parameters, the same way they receive them from the app's usual jump handling. So a tool whose address is such a link, for example one pointing at the in-app browser with a url under p, opens the browser without loading that url. Pages opened this way should receive the same parameters as pages opened through the usual jump handling.

Right now both paths in StartPath that handle app scheme links read the "d" query parameter and put it unchanged into the bundle under "extrakey_jsonparam". These are the overload that takes extras and builds a Bundle from them, and start(context, link). JumpBll, by contrast, hands a page only the "p" object from d. A page such as the browser at "/module/Browser" looks for its url in what it receives. With the whole d it finds a "p" wrapper instead of a url, so nothing loads.

I'll add one small helper that both paths call. It parses d as a JSONObject and takes optJSONObject("p"). If p is there, it returns p serialised. If p is missing or is not an object, it returns d unchanged, so links that put their parameters straight in d keep working. If the JSON does not parse, it catches JSONException and also returns d as it was. Fixing this in each page would mean every module unwrapping p on its own, so doing it once here, where the link is decoded, is cleaner. The serialised p may not match the original text byte for byte, for example in key order or escaping. That is fine, because pages parse it again anyway. The empty-d check stays as it is, and the extra is still skipped when d is empty.

A test should take a tool whose jumpUrl is an app link to /module/Browser with d = {"p":{"url":...}} and tap its download button. It should then check that BrowserActivity starts and that its web view actually loads that url. The test also needs the host whitelisted so the browser will load it.